The topics repository no longer fits the code around it. The shared loader now serves both the article feed and the topic list and tells them apart by a type code. Logging has moved to a different event-log package, and resources now come from the shared core module. Separately, the topic feed screen needs to observe one stored topic by its id and turn it into a feed topic, but the repository has no way to hand out a single topic. The repository should build again with these pieces and should offer an observable read of one topic by id.

Right now the repository builds its refresh loader with `TopicsFetcher(this)`. It keeps `localTopicsDataSource` and `logger` private. When a subscribed, silent or incentive-impression update returns false, it reports the failure through the instance call `logger.logError`, using the logger type imported from `app.logging`. None of that matches the reworked `TopicsFetcher`. That class now takes a type code ahead of the source object. When the type is not 0, it casts the source to `TopicsRepository` and reads `localTopicsDataSource.getAll()`, `localTopicsDataSource.dao`, and `logger` on it directly. So those two constructor properties have to become visible inside the module, and internal is enough for that. The loader also has to be created with a non-zero type. I'll pass 1, which lands in the topics branch.

The existing comment warns that `this` escapes before construction finishes. Passing it on is still fine here. Both properties the fetcher reads are constructor parameters, so they are set before `refreshAction` is initialised. `StateViewModel.result` is lazy as well, so `createData` won't run until `result` is first accessed.

For logging, I'll follow the pattern `TopicsFetcher` already uses: import `EventLogger` from `eventlog` and call `EventLogger.logError(logger, tag, exception)`. The four failure tags and messages stay exactly as they are. Failures are still logged rather than thrown, and callers still only learn about them from the false return value.

For reading one topic, the new scoped observer callback takes a `Resource<ArticleDetail?>` and maps it into a feed topic. That means the repository needs to produce a `LiveData` of that type for a given id. The simplest fit is the `liveData` builder running on the data source's dispatcher and emitting `loadTopicById(id)` once the LiveData becomes active. I still need to check what `loadTopicById` actually returns. The cast to `Resource<ArticleDetail?>` is unchecked, so a different payload type would only fail later, in the consumer. This read is a snapshot: once the load completes it does not run again, even after the LiveData goes inactive and active again, and it does not emit every time the database changes. A missing id should come through as null data, not as an exception.

Tests should cover four things. First, that observing the topic by id emits what the data source loaded. Second, that each failed update returns false and logs its tag through the new logger call. Third, that `refreshAction` drives the topic list from the local topics source. Fourth, that a fetch error from the web is logged under `ERROR_FETCH-TOPICS-FROM-WEB`.